The edit-nickname screen compares the trimmed input against the current nickname but saves the raw, untrimmed text, so surrounding spaces end up in the stored name. It also lets a blank nickname be submitted. Saving should use the trimmed value and reject an empty nickname with a message.

In the submit branch of onClick, nickName is already the trimmed text of nickNameEditText. It is used only for the TextUtils.equals check against originalNickName. The call to updateNickName then re-reads nickNameEditText.getText().toString() without trimming. So " Bob " goes to the presenter as typed. Input that is all spaces also gets through: it trims to an empty string, which does not match the original, so a blank name is sent.

The fix is to pass the trimmed nickName to updateNickName. Before the equality check I add a TextUtils.isEmpty guard that shows a toast ("昵称不能为空") and returns before showLoading, so no spinner is left running. The guard must run first so that blank input gets the empty message and never reaches the comparison. I also update the existing comment, which currently says the untrimmed text is saved. Tests should cover four cases: padded input is saved trimmed, whitespace-only input is rejected, an unchanged name still shows "没有修改昵称", and neither rejection starts loading.